The navigation menu's web header row does not compile against the reworked menu-link view model and image helpers. Its icon loading and whole-row click handling need to use the current APIs, so that the row still shows its icon and opens the link when tapped anywhere.

Right now WebHeaderViewBinder collects root clicks into NavigationMenuLinkClickAction(viewModel) and loads the icon with a bare load(iconBinding, viewModel.resolveUrl()). MenuLinkViewModel now exposes linkTarget and onOpenLink, and icon loading lives on ImageLoader, which the menu icon helpers also call. So the bare load call has to become ImageLoader.load, with the import added. The click action's constructor now seems to take a second argument. I pass null for it and cast the action to suspend (Unit) -> Unit so collectIn accepts it. That mirrors how TabbedContentViewModelBinder now builds TabbedContentBackgroundCoroutine(binding, null). I would rather not invent a new click path here, since the whole-row behaviour stays the same.

The cast is unchecked. I should confirm that NavigationMenuLinkClickAction really is a suspend function of Unit. A missing or unparsable url now yields a null linkTarget, so the action probably needs to ignore that case. A test should bind a row, check that the icon view gets the resolved url, and check that a root click calls onOpenLink only when the url parses.